When the audit query service is configured to require a SAML assertion, it takes the assertion from the request's security header and passes it on without checking it. Each request only logs a "TODO: validate assertion" warning. A caller can therefore change an issued assertion, for example to name a different user, and the query still runs on its behalf. The assertion should be checked against the configured trusted certificates before any query runs. This must apply to both SOAP 1.1 and SOAP 1.2 requests. An assertion that fails the check should produce a SOAP fault instead of audit results.

Both protocol paths in MessageReceiver, SOAP 1.1 and SOAP 1.2, follow the same steps. Each takes the first element of the SOAP body as the payload and logs "TODO: validate assertion" as a warning. Each then calls arh.processPayload with the result of handleAssertion(request_message). handleAssertion returns null unless ServerXUAConfiguration says the audit query requests an assertion. When it does, it turns the message into a DOM document and collects the assertions with SoapSecurity. It throws IllegalStateException when there is more than one, and otherwise converts the single element with SAML2Utils.fromElement. The Assertion object then goes straight to AuditRepositoryHelper. Nothing checks its signature or issuer, so the warning is accurate.

I want the check to live in handleAssertion itself and not in the two request paths. Both paths already call handleAssertion, so one change covers SOAP 1.1 and 1.2 alike. It also keeps the check right after the assertion is parsed, before anything uses it. I could instead validate inside processPayload, but that helper receives an already-built Assertion and knows nothing about the configured trust material. Moving the check there would mix request authentication into query handling.

For the check itself I'll reuse DefaultSAMLAssertionValidator from the saml validators package instead of writing signature checks here. It takes the log message, so handleAssertion needs the ArchiveLogMessage as a new parameter, and both call sites pass their l. The trusted certificates come from conf.getVal_trusted_certs(), which I expect is the same trust configuration the server uses elsewhere; that is worth a quick confirmation. The validator signals failure with ValidationException, so the import and the throws clause on handleAssertion need to grow. Once the check is in place, both TODO warnings go away.

The edge cases are mostly the existing branches. When the configuration does not request an assertion, handleAssertion still returns null and no validation happens, so installations that don't use XUA behave as before. The zero-assertion and multiple-assertion branches stay as they are. Validation only runs on the single assertion that reaches the end. I still need to check how the try block around each call handles a ValidationException. The failure has to come back to the client as a SOAP fault and must not escape or be swallowed into an empty success.

A test should pin down both halves of the behaviour. With requestingAssertionAuditQuery switched on, a query carrying an assertion freshly issued by the identity provider should return one FindAuditEventsReturn and no fault. The same assertion with its NameID text changed after signing should return none and a body containing a fault. The test can change the configuration's properties by reflection and remove the setting in a finally block, so other tests are unaffected.

The same test run also sends a query without an endDateTime and expects results. AuditRepositoryHelper probably needs to tolerate a null begin or end calendar when it builds timestamps, treating a missing bound as open. That sits alongside this work and keeps the extended test from failing for an unrelated reason before it reaches the assertion checks.